The row view in TextArrayAdapter's bindView is held in a variable called view2. The name says nothing about its purpose, and it sits right next to the view parameter. Give it a clear name that matches how the other list adapters name their row view, so the code is easier to read and maintain.

In bindView, a local named view2 holds the row that gets returned. When view is null, view2 is a freshly inflated layoutResId row whose TextArrayHolder is stored in its tag. Otherwise it is simply the recycled view. The name view2 tells a reader nothing, and it is easy to confuse with the parameter view. The other adapters (TextListAdapter2, RegistrationStatusAdapter, SchoolStudentsAdapter) are moving to rowView, so I'm using the same name here. That keeps the getView/bindView shape consistent across adapters.

This is a pure rename inside one method. Every reference to view2 becomes rowView: the inflation, the findViewById for R.id.title, setTag, the assignment in the recycle branch, and the final return. Behaviour must not change. The holder lookup, the ordered type checks and the text colour logic stay as they are. No test needs new assertions. The existing adapter behaviour, recycled or inflated, should still hold, and a successful compile confirms that no stale reference was left behind.